The domestic violence business object and its sibling BO classes are full of casts that do nothing. Sizes are cast to int, individual IDs are cast to long, timestamps to Timestamp, and collection results to VDcCaseIndvDetailsCargo, even though those values already have those types. The casts clutter the code, set off compiler and IDE warnings, and make readers wonder whether a conversion is really needed. I want these redundant casts cleaned out across the BO classes, with behaviour left exactly as it is.

In this domestic violence BO, several spots read Individual_List from the request as a VDcCaseIndvDetailsCollection and then write `(int) caseIndvCollection.size()`. The method that builds the individual collection does the same with `(int)collection.size()`. When filling `indvIdList`, it casts `getResults(v).getT1IndvId()` to long. The sibling files show where these casts come from. `size()` already goes straight into an int in DcSpecialMedicaidApprovalsBO. The collection's `getResults(i)` is still cast to VDcCaseIndvDetailsCargo there, but `getT1IndvId()` is stored into long arrays without a long cast. In DcMedicaidPremiumBO, `getResults(j).getT1IndvId()` is already used uncast in one comparison. So these casts are no-ops, and the typed collection API makes them redundant.

The fix is to delete each cast and change nothing else. In DcSpecialMedicaidApprovalsBO, the removed VDcCaseIndvDetailsCargo casts sometimes leave an extra pair of parentheses behind. I leave those parentheses alone, because reflowing the expressions would only add noise to a warning-cleanup change. One case deserves care. If `getT1IndvId()` returned a wider type, dropping the long cast would fail to compile. I should check its declared return type on the cargo. The same goes for `getTimestamp()` in the files that drop the Timestamp cast, and for `getCargo()` on the premium collection. If any of these return a supertype, the cast has to stay. I won't touch the unrelated logic nearby, for example the repeated null check on `indvIdList` right after it is allocated.

Other BO classes need the same cleanup, and some are being done alongside this one. The bytecode should come out the same as before, so existing tests should keep passing. The project should be recompiled to confirm each cast really was redundant. A regression test that loads Individual_List and checks the domestic violence collection and individual IDs it returns would pin down that nothing has changed.